In the image viewer, a single press of the D-pad down or up key scrolls the list twice as far as it should. Each press should move the view by exactly one step, so that remote and keyboard users can page through images in predictable increments.

`ImgViewerKeyListener.onKey` handles `KEYCODE_DPAD_DOWN` and `KEYCODE_DPAD_UP` without checking `event.getAction()`. Android delivers both an ACTION_DOWN and an ACTION_UP event for each physical press, so `recyclerView.scrollBy` runs twice per press. Down scrolls by 100 when `canScrollVertically(130)` is true, and up scrolls by -100 with no check at all. The fix is to scroll only when the action is ACTION_DOWN. Held keys generate repeated ACTION_DOWN events, so continuous scrolling while holding the key still works.

Both branches should keep returning true for every action. That way the ACTION_UP event is still consumed and does not fall through to the adapter callback or to default focus handling. I am leaving the asymmetric `canScrollVertically` guard on the down branch unchanged. A test should send a down/up pair for each key and check that the scroll offset changes by one step only. It should also check that the listener returns true for both events.